The analytics click calls in the drop-off point information view model pass arguments by parameter names, and other call sites use different names for the same things. These calls should keep recording the same target, serialized transaction details and screen without depending on parameter names.

Today `onSubmitClick` and `onDirectionsClick` call `torratecAnalytics.click` with named arguments `target`, `details` and `screen`. Elsewhere the same call uses other labels: `targetName`/`clickDetails`, `viewContent`, `extra`, and even `targets`. The parameter names of `click` are probably inconsistent or being renamed, so the named calls break or mislead. Renaming call sites to one set of labels would only hold until the next rename. Passing the arguments by position in target, details, screen order decouples the calls from the names and matches how the other callers are being changed.

The risk is ordering. I need to check the real signature, and whether details and screen could both accept a String, in which case a swap would compile silently. The two-argument calls elsewhere probably rely on an overload rather than a default parameter, which I should confirm. The submit flow still tracks the click before `submitShippingPoint`. A test should verify that `click` receives `submit_drop_off_point` or `get_drop_off_point_directions`, the JSON carrying the transaction id, and `Screen.dropoff_point_information`, and that for submit the click comes before the submission.